The ad-capping use cases depend on the concrete progressive interstitial capping repository class, which ties them and their injectors to one implementation. They should instead depend on an abstraction of that repository's role, so bindings can be swapped and the use cases tested without the concrete class.

Right now GetInterstitialAdsCappingValueUseCase__MemberInjector asks the scope for the concrete ProgressiveInterstitialAdCappingRepository class and assigns it to the use case's lateinit field. The same happens in GetInstallationDateUseCase, FetchProgressiveCappingEnabledUseCase and SaveInstallationDateUseCase. Because the key is the concrete class, every consumer is bound to that implementation. I'll introduce an interface covering what the use cases actually call: whether capping is enabled, the rate, the window, and the shown count with a getter and setter. Injectors and fields will then use the interface as their key. I'm choosing an interface over keeping the class key with a subclass override, because the DI module can then bind the role explicitly. The same pattern is being applied to the deferred-interstitial, user and user-section repositories.

The important detail is sharing. GetInterstitialAdsCappingValueUseCase and GetInstallationDateUseCase both pull from one scope, and the comments say they should see the same binding. That means the module has to bind the new interface key, probably as a singleton; otherwise scope.getInstance fails, or each consumer gets its own instance. The module's bindings still need checking. A test should inject both use cases from one scope and assert that they receive the same repository instance.